The generated view binding classes, including the one for VisitsPlanningMasterHolder, look up their views through `butterknife.a.c_2.a`. It is unclear what that helper is, and it is not part of ButterKnife's documented surface. I want every binding class to resolve its required views through the library's standard typed lookup. The four visits-planning TextViews, and the fields in the other holders, must keep binding exactly as before. That keeps the bindings readable, maintainable and consistent with what the annotation processor normally produces.

Right now the VisitsPlanningMasterHolder binding constructor assigns four TextView fields. Each one calls `c_2.a(source, id, "field '...'", TextView.class)`, passing the layout id, a description string naming the field, and the expected class. The argument shape matches a required, type-checked view lookup, so that is probably what it does. The name itself says nothing, and it sits in a package of ButterKnife that I would rather not depend on.

ButterKnife already exposes `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments. So the replacement is mechanical: I swap the import and change the call name, and keep the ids, description strings and classes identical. I could write a local wrapper, or cast the results of `findViewById` by hand. Both options would drift from the generated form and lose the descriptive failure message, so I use the library call. The comment above the assignments still holds: any field left off this list stays null in the holder.

The same pattern appears in many other `_ViewBinding` classes. Some import `c_2`, and some spell out `butterknife.a.c_2.a` fully qualified, as in HolderSelectLessonParent and HolderViewLessonChild, where an ImageView is bound too. I have to catch both forms, then search for any remaining references to `butterknife.a` before dropping it. A test should inflate the visits-planning row and check that all four fields are non-null TextViews. It should also check that a layout missing one of those ids fails with a message that names the field, since the description string is there to serve that purpose.